The QR payment screen has fallen out of step with the shared helpers and the API task base class it builds on. Those have been reworked across the app: the keyboard, toolbar and slide-to-pay helpers have new names or signatures, and the request lifecycle hooks and start call are different. The fragment needs to use the current forms so it builds again and behaves as it did: keyboard shown when the amount must be typed, a working back arrow, slide-to-confirm payment, and a loading indicator around each payment request.

Today QrPaymentFragment calls a local showKeyboard when the scanned NETS QR carries no amount. It passes toolbarTitle into AppUtils.setupToolbar, wires the slide control through AppUtils.setupSlideToPay with a SlidingPaneLayout.PanelSlideListener, and sends send_amount through addNumberParam. It fires two of its tasks, confirmPayTask and remittancePurchaseTask, with startRequest. PaymentModeTask, RemittanceSendTask and RemittancePurchaseTask override onRequestStart and onRequestFinish. The other screens sharing these helpers are moving to the reworked API, and this fragment has to follow or it stops building against them.

The keyboard call becomes AppUtils.toggleKeyboard(o(), amountInput), right after amountInput.requestFocus(). Because it is named toggle and not show, I should check that it opens the keyboard here and does not close one that is already open. For the toolbar, setupToolbar now takes a click listener in place of the title. I pass a lambda that calls o().onBackPressed(), which gives the back arrow the same behaviour as the hardware back key. The title is no longer passed at this call, so I need to check whether toolbarTitle is still shown some other way or has become unused.

The slide control moves to AppUtils.setupSlideToConfirm. The listener type becomes SlidingPaneLayout.e(), which is what GroupBuyPaymentFragment's call to the same helper expects. What that short name refers to is unclear, but the existing override a(View panel, float slideOffset) already fits it, so the body stays as it is. In the confirm step, send_amount goes through addParam with the double sendAmount. That depends on addParam having a numeric overload, and I want to check how it writes the value into the request so the server still gets the amount in the format it expects. The order stays the same: remittance_config_id first, then send_amount, both inside the existing try.

For the tasks, startRequest becomes start, and onRequestStart becomes onStart in all three inner classes. onRequestFinish becomes onResult, and the bodies, loading hide and response handling, are unchanged. I still need to look at the ApiTask base class and confirm that onResult is actually a hook it calls. The new teller fragment overrides onResponse, so if onResult is not invoked, loading would never hide and results would be ignored. Each of these overrides carries @Override, so if a name does not match the base class, the build should fail and make that visible.

A plain rename of every call site is the right scope here. I considered keeping a thin local wrapper such as showKeyboard or a startRequest shim, but that would keep the old names alive in one fragment while GroupBuyPaymentFragment and the other migrated screens use the new ones directly. The header and authentication logic, getPinHeaders with securityCode, stays exactly as it is. Changing how the code is obtained is not part of this work.

Testing should pin down the following. The fragment compiles against the reworked helpers. Scanning a QR without an amount focuses the amount field and brings up the keyboard. Tapping the toolbar's back arrow pops the screen. Sliding the pane still triggers payment. The confirm request carries remittance_config_id and a correctly formatted send_amount. For each of the three tasks, the loading view appears on start and disappears once the response is handled.